The quick photo row in the patient detail list takes its Context through a constructor parameter named `context3`, while the adapter and the other holders use the plain name `context`. The odd name is confusing to read and maintain. It should match the rest of the file, with no change in behaviour.

`QuickPhotoHolder` is nested in `PatientDetailAdapter`, which has its own `private val context: Context`. The holder stores its Context as `context3` and uses it only when it calls `AnkoInternals.internalStartActivity` to open `QuickTakePhotosActivity` with the title and hosId extras. It is unclear why the name carries the "3" suffix. It reads like a leftover and makes a reader wonder whether a different Context is meant. The class is nested, not inner, so it cannot see the adapter's field. Calling the parameter `context` simply names the holder's own property, and there is no shadowing to worry about.

The fix is a plain rename of the constructor property and of its single use in the click handler. The argument is passed by position, so the code that creates the holder probably needs no change. I should still search for any named-argument call with `context3 =`, just in case. Nothing changes at runtime, so a test only needs to check that tapping the quick photo item still starts `QuickTakePhotosActivity` with the same extras.